The task-list presenters and providers compare the user type against bare numbers such as 2 and 1, and hard-code the page size 10 in both requests and "has more" checks. Readers can't tell what a type value means, and page size can drift between the request and the threshold. Named values are wanted instead, so the intent is readable and stays consistent.

In FClosePresenter, taskRequest checks UserInfo.userType == 2 and calls getTaskCloseList with a page size of 10 in both branches. The result handling then decides hasMore by comparing tModelList.size() to 10, with less than 10 meaning no more pages and exactly 10 meaning more. The request size and the threshold are separate literals, so a change to one would silently break the other. The user type 2 appears across many files with no name. In FeeDetailProvider, type 1 is treated as headman and type 2 as auxiliary.

I'm replacing 2 with UserInfo.USER_TYPE_AUXILIARY and each 10 with a PAGE_SIZE constant. PAGE_SIZE is probably best declared in a shared presenter base so FClose, FError, FDone and TaskToDo share it, but where it lives still needs a look. Behaviour must stay identical. Both branches of the close request still call the same endpoint with the same arguments. I'm keeping the redundant branch rather than collapsing it, so this stays a pure renaming. A test should confirm that a 10-item page keeps hasMore true and a shorter page sets it false.